The sign-in step that types a mobile number and taps "登录" is tied to a `UserTestSupport` instance. Because of that, the product promotion-dialog test duplicates it with fragile view-index lookups. I want one shared helper that any test can call without that support object, so that sign-in flows stay consistent across test modules.

Today `enterMobile` is a member function of `UserTestSupport`. It walks the sign-in page's decor view to find the first `EditText`, sets the number, and taps "登录". The main-session and member-login tests call it through `support`. `ProDetailPromotionDialogTest` has no such instance, so it digs into `android.R.id.content` and casts children by position to reach the field. That breaks as soon as the form layout shifts. The helper uses nothing from the support object's state. It only needs the `SignInActivity`.

I'll move it out of the class to a top-level function in the same file, `com.ch999.user.enterMobile`, and keep its body and doc comment as they are. I could instead build a `UserTestSupport` in the product test, but that would add setup the test doesn't need. The callers then import the top-level function. In `MainSessionTest` and `MemberLoginTest` this is a mechanical switch from `support.enterMobile`. The product test replaces its index-based lookup and drops the now unused `EditText` import. Whether the product module's tests can already reach the user test sources still needs a look. Existing assertions on toasts and `isFinishing` cover the behavior, including the empty-number case.